Event codes posted and handled over EventBus are bare integers such as 7, 3, 0, 8, 9 and 1000, scattered across activities and tests. Readers have to guess what each number means, and a mismatch between poster and subscriber goes unnoticed. I want every site to refer to the codes by meaningful names instead.

Today MapActivity's onEventComing checks getEventCode()==7 and then casts the data to BDLocation. The comment above it says this works only because event 7 always carries a location. The same literal 7 appears in MainActivity1, MainActivity2 and the tests. The other literals work the same way: 0 is the headset connection state with Integer data, 3 is the introduction request, and 1000 is the recognition result. Nothing ties a sender to its receiver except the matching number.

I'll put the codes on EventUtil as named constants, import it in each file, and replace each literal. GPS replaces 7 in MapActivity. The values must stay identical so existing senders and receivers still match. Any file I miss that still uses a raw number will keep working but stay inconsistent, so the unshown posters, such as the one sending 7, probably still need a look. MapActivityTest and MainScreenFlowsTest should post and filter on EventUtil.GPS. That pins down that a location posted under the named code still reaches the map but leaves it centred where it was.